Tests that need a clean copy of the shipped server/ home can only get one by starting a whole server, because the copying is buried in the ServerProcess constructor. The new log tool tests want to run a program such as the AFE log test in a fresh home without booting the server. They need a way to get that fresh copy on its own.

Today the ServerProcess constructor creates a temp directory with the prefix "eci-home". It walks server/ from the working directory and creates each directory or copies each file into the temp directory, replacing existing files. Only then does it hand the home to prepare, pick free ports and start the server. A test that only needs the files has no way in short of running the server. I am pulling the copy out into a public static method that returns the new home File and throws IOException. The constructor calls it and then carries on exactly as before. A test can then call that method, hand the directory to the existing java helper with a main class, and wait for the exit code.

I am not adding a flag to the constructor to skip the start, because that would make it do two jobs. Each call still creates its own temp directory, so tests do not share state. The copy still resolves "server" against the working directory, so callers must run from the same place. The log test should pin down that the fresh home has the log configuration the program needs. It should also check that files appear under home/log.